The source watcher still overrides the old setter-style listener hooks (setGroup, setArea, setDirty, setShowResults, setModified). These names read like mutators rather than notifications, and they no longer line up with the event-style callbacks on the listener base. The watcher should keep refreshing or re-running its component when the source's downstream link, area or enabled state changes.

Right now SourceWatcher extends SourceMethodListener and overrides setGroup, which calls point.refreshComponents(). It also overrides setArea, setDirty, setShowResults and setModified, which each call point.runComponent on the element. Every one of them swallows a NullPointerException. The base listener's hooks are probably being renamed to notification names, so these overrides have to follow or they stop compiling and stop firing. The mapping is setGroup to onDownstreamChanged, setArea to onAreaChanged and setDirty to onEnabledChanged. Each body stays exactly as it is.

setShowResults and setModified probably have no counterpart in the renamed base, so their @Override has to go for the class to compile. Whether anything still calls them directly needs a look. The sink, junction and diversion listeners get the same treatment. A test should fire each renamed event on a source. It should check that a downstream change refreshes the components, and that an area or enabled change re-runs this component.